In GameStateConsumer, several views get their visibility from raw integer literals, 0 and 8. One spot needs a comment just to explain that 0 means visible and 8 means gone. The speech toggle, the scoreboard button, the players text and the host's answers list all read this way. Readers have to remember Android's visibility codes, and a wrong digit would not stand out in review. The visibility calls should say plainly what they mean. Behavior must stay the same: the same views show or hide under the same conditions.

Right now the consumer passes bare numbers to setVisibility. speechButton gets 0 or 8 depending on whether products contains "full_subs". placarButton gets 0 when getPlayersLead().size() is greater than 2, and playersTextView gets 0 when that size equals 2. Both fall back to 8. recyclerRespostas is set to 0 for ScreenMode.HOST. The only thing that ties these numbers to meaning is a single comment near the speech button. The other call sites carry no explanation, so the code is harder to read than it needs to be.

I'll use the View.VISIBLE and View.GONE constants, which are exactly the values 0 and 8. Behavior stays byte-for-byte the same. The comment explaining the numbers becomes redundant, so I'll drop it. View is already in scope, since the locals are typed as View, so I probably don't need a new import. I could wrap this in a helper that maps a boolean to a visibility. That adds indirection for four call sites, though, and the named constants already make the intent clear. The comment about the scoreboard button and the players text stays, because it explains the size conditions rather than the numbers.

The conditions stay exactly as they are: greater than 2, equal to 2, and the HOST check. With fewer than two players, both views remain gone. There's no logic change, so no new test is strictly needed. An existing check would be enough if it covers three cases: the speech toggle is visible only with "full_subs", the scoreboard is visible above two players and the players text at exactly two, and the answers list is visible for the host.